Map tiles whose flags mark them as flipped (either of the bits in 192 set) are not drawn at all, so they show up as holes in the map. They should be drawn mirrored or rotated as their flags say, in both tile image sets.

In renderFrame, unflipped tiles go through g.drawImage with anchor 20. In the flipped branch, though, the code only calls getFlipMode and throws away its result. Nothing is painted for those tiles. This happens for both tileImages[0] and tileImages[1]. The fix is to keep the transform getFlipMode returns and pass it to g.drawRegion. The region is the full image, from 0,0 to its width and height, and the anchor stays 20 so placement matches the plain path. I prefer drawRegion over caching pre-flipped copies of each tile image. The transform is applied at draw time and costs no extra image memory.

The destination offsets I plan to subtract are bossHp and bossMaxHp, not tileX and tileY as the unflipped path uses. Those names are unclear for this purpose. I still need to check what those fields hold at this point, because a mismatch would shift flipped tiles relative to their neighbours. A test should render tiles with each flip flag in both image sets. It should confirm they appear, transformed correctly, at the same spot an unflipped tile would occupy.